The publisher utilities still call error-handling and null-check helpers that are not part of RxJava 2: ErrorPlugins, ErrorReporter and ObjectUtils. Because of this the code does not build against the RxJava 2 library. It also bypasses the standard hooks that users install through RxJavaPlugins. I want mapLazily and the scalar-subscribe paths to use RxJava's own assembly hook, fatal-error check and null check. The errors that reach subscribers should stay as they are. The goal is for the code to compile and for user hooks to apply the same way they do for built-in operators.

Today mapLazily wraps a MapperFlowable in ErrorPlugins.onAssembly. The scalar-subscribe helpers call the Callable, apply the mapper and possibly call an inner Callable. Most of their catch blocks call ErrorReporter.reportError before handing the throwable to EmptySubscription.error. The mapper result is checked with ObjectUtils.requireNonNull and the message "The mapper returned a null Publisher". None of these helpers are RxJava types. The sibling classes in this module have the same dependency: MaybeFlatMap, FuseableSubscriber, CallbackObserver and FlatMapCompletable, the last two of which also use unclear single-letter type names. So the fix is to point every call at the RxJava equivalents. That means RxJavaPlugins.onAssembly, Exceptions.throwIfFatal and ObjectHelper.requireNonNull, plus explicit imports for EmptySubscription and ScalarSubscription.

In the catch blocks I could call RxJavaPlugins.onError, but I will use Exceptions.throwIfFatal. The throwable is already delivered to the subscriber through EmptySubscription.error, so also sending it to the global handler would report it twice. throwIfFatal matches what the other files do in the same position, for example MaybeFlatMap and FuseableSubscriber.fail. RxJavaPlugins.onError stays reserved for errors that have nowhere else to go, as in CallbackObserver. The behavioural edge case is fatal throwables. With throwIfFatal they are rethrown instead of being signalled as onError. Ordinary exceptions, including the NullPointerException from a null mapper result, still end up at the subscriber with the same message.

Other files need the same migration, and the ones not listed probably still reference the old helpers, so they need a look. Tests should pin down four things. First, mapLazily passes through a Flowable assembly hook installed via RxJavaPlugins. Second, a mapper returning null gives onError with "The mapper returned a null Publisher". Third, a throwing source Callable or inner Callable reaches the subscriber as onError with no global error-handler call. Fourth, a fatal error thrown from the mapper propagates out of subscribe rather than being delivered downstream.